The pet list screen has some needless code. Opening a pet's detail page casts the tapped item to a type it already has, which the compiler flags. The name-based de-duplication keeps a throwaway local. Tidy both so the code reads cleanly and builds without that warning. Behaviour must not change.

When an item is tapped, the click handler in PetListFragment shows the click ad first. Then it reads adapter!!.data[i], casts it with "as PetData" and passes data.name as the "petName" extra to PetDetailPageActivity. If the adapter's data list is typed to PetData, which is probably how the adapter is declared, that cast is redundant and only produces a warning. Dropping it leaves the same object and the same name going into the intent. I still need to confirm the adapter's generic type, because if the data were untyped, removing the cast would break the build.

In the refresh path, pets are filtered through a HashSet<String>. HashSet.add returns true only the first time a name is inserted, so the first occurrence of each name is kept. The local "key" adds nothing, so I pass it.name straight to add. I could use distinctBy instead, but I keep the set form so the filter result and the rest of that block stay as they are. A check should confirm that a tap still sends the right petName and that duplicate names still collapse to their first entry.